The ButterKnife view-binding classes across the app, such as the search screen's binding, wire their click handlers through a listener from the mediation.click package instead of the debouncing listener that ButterKnife itself provides. Every binding class should use ButterKnife's own debouncing click listener, so the bindings rely on the ButterKnife library they are written for rather than on a separate package. Each click should still reach the same handler on the activity, fragment or dialog, and unbind should still detach listeners as it does now.

Each binding class, including SearchActivity_ViewBinding, uses DebouncedClickListener from mediation.click. It attaches an anonymous subclass to every clickable view and overrides onDebouncedClick to forward to the target's handler. In this file that handler is target.onClick(v), for the back view, the search text view, the history delete icon and the ad search icon. The views are also kept in fields so that unbind can remove the listeners later. Because of this, the bindings depend on a listener type outside ButterKnife, although they already use butterknife.internal.Utils and Unbinder.

The fix is to switch to butterknife.internal.DebouncingOnClickListener and override doClick instead of onDebouncedClick. Each forwarding body stays as it is. I keep the anonymous-subclass shape and the stored view fields, so unbind needs no change. I do not write a fresh listener or a local wrapper, because ButterKnife's class already provides debouncing and its abstract method takes the same View argument. The change is a rename at each call site.

The rename has to reach every binding class. Some use a short import, and others, like CategoryActivity and MessagesActivity, spell out the fully qualified name inline. Both forms need updating. Any comment that names onDebouncedClick or DebouncedClickListener should be reworded, as in CouponRuleActivity and HomeChannelActivity. A search for mediation.click and onDebouncedClick afterwards should turn up nothing. If nothing else uses that package, it may be possible to drop it from the build, but I still need to check. A test should confirm that a click on each bound view calls the expected target method once. It should also confirm that a quick second click is still suppressed, and that after unbind the listeners are gone.